The chat message holders, VoiceHolder among them, are built through a protected no-argument constructor that passes null as the view to IMBaseHolder. They have no way to receive their item view or a listener for message events at construction. Each holder should be created from its item view plus an optional listener, and handed both on construction. VoiceHolder's playback code also has to keep working against the audio player's current property for the playing source.

Today VoiceHolder declares `protected constructor()` and calls `IMBaseHolder(null)`, so the base holder never gets a view at construction. The same pattern appears across the holder family: ImageHolder, GiftHolder, VipHolder, EmojiHolder, VideoHolder and VoiceVideoCallHolder. I'll give VoiceHolder a public primary constructor taking `view: View` and a nullable `ImHolderListener`, and forward both to `IMBaseHolder(view, listener)`. The listener stays nullable so callers that don't care about message events can pass null. VideoHolder shows how it gets used: click handlers call `listener?.handleMessageClick(...)`. The adapter or factory that creates these holders probably still calls the old no-arg constructor and needs a look. So does whether IMBaseHolder still calls initViews at the right point.

In `playVoice`, the player exposes the current source as `dataSource`, not `path`. I'll switch the read that computes `currentPath`, both comparisons against `remoteUrl` and `localPath`, and the assignment `target.dataSource = path`. The logic itself does not change. An empty current source never counts as the same voice, and the new source is set only when the player is non-null and the path is non-empty. A test should pin down three cases. Tapping the voice that is playing matches via `dataSource` and takes the stop branch. A first tap with an empty source sets `dataSource`. A holder built with a null listener still binds without crashing.